The string helpers that the payment web view code calls have generic names (startsWith, indexOf, coerceAtLeast) that do not say exactly what each does. The wanted outcome is helpers named for their precise behaviour, with callers updated and payment link handling unchanged.

Right now `PaymentWebViewClient.shouldOverrideUrlLoading` checks whether a URL begins with "gpay://", "phonepe://" or "paytmmp://" through `StringsKt.startsWith`. A matching link is handed to an external app through an ACTION_VIEW intent, and the link is consumed even when no app handles it. `PaymentWebHelper` strips quotes using `StringsKt.indexOf` and `StringsKt.coerceAtLeast`. These names read like overloaded library functions. From the call site alone it is unclear which variant is meant: plain prefix or with options, char or string search, clamp or max. I am renaming each helper to say exactly what it does, so the call sites can no longer be misread or resolve to a different overload.

I am keeping behaviour identical. The same three schemes are checked, the same null guard runs first, and the intent path is untouched. I am not rewriting the calls to use `String.startsWith` directly, because the rest of the code consistently goes through `StringsKt` and the rename is the smaller step. Every caller of the old names has to move in the same change, including the quote-stripping loop in `PaymentWebHelper`. Any other users still need a look. A test should confirm that a gpay, phonepe or paytmmp link is consumed and fires a VIEW intent, and that an ordinary https URL is not intercepted.